On the Bixolon printer, asking it to open the cash drawer does not open it. When the drawer is claimed, the device is disabled and closed instead, so the till stays shut. The drawer should actually open. A JposException raised around the paper cut should also go to the app's error log and not just to a stack trace.

The cash drawer routine in BixolonPrinter takes deviceHolder.cashDrawer as a BaseJposControl. If getClaimed() is true, it calls setDeviceEnabled(false) and then close(). That is teardown code, probably copied from a release path, so the drawer is never told to open. The fix is to enable the device and then call openDrawer(). BaseJposControl does not expose openDrawer, so I cast the control to jpos.CashDrawer and add that import. The cast should hold because the field is the cash drawer. I keep the getClaimed() guard, so an unclaimed drawer still does nothing, and the JposException catch around it stays as it is.

Separately, in the print/cut path, the inner JposException catch only prints a stack trace. The outer catch already reports through ArbGlobal.addError("Printer016", …), so I route the inner one to the same code for consistency. Something else probably has to claim and release the drawer now that this routine no longer closes it, and that still needs a look. A test should check that openDrawer is invoked on a claimed drawer and skipped on an unclaimed one.